In the contracts list, a contract whose status is 1 shows no status message, although it is the same accepted, awaiting-owner-signature state as status 5. Separately, tapping a row while it is being removed or relaid out can crash the app. Both should be fixed.

In onBindViewHolder the status text is picked by an if/else chain on notification.getStatus(). Status 5 gets "Accepted renter's move in request. Awaiting for owner to sign the contract", but status 1 matches no branch. Its row probably keeps whatever text the recycled holder showed last, or the layout default. I treat 1 as the same state as 5 and add it to that branch. I don't add a separate branch, because the wording is the same. I still need to check elsewhere in the project what status 1 means, and whether the click handler that reads status also treats 1 correctly.

The item click listener calls notifications.get(getAdapterPosition()). That position is RecyclerView.NO_POSITION (-1) while the row is being removed or before the next layout pass, so get(-1) throws. I return early on NO_POSITION, as the sibling adapters now do.

Tests should check that a status-1 row shows the acceptance message, and that a click with no adapter position does nothing.